SelectImageActivity is hard to read and easy to break. It uses bare magic numbers where the SDK and uCrop already define names: the API level 16 check and the crop request code 69. The permission helper is called hasCameraPermission, but it guards opening the gallery, so the name suggests the wrong permission. I want the code to say what it means, using the same style as the rest of the app, without changing behaviour.

Today openGalleryPicker compares Build.VERSION.SDK_INT against a bare 16, and a comment has to explain that this means JELLY_BEAN. onActivityResult switches on a literal case 69 for the uCrop result. The comment near uCrop.start repeats that number too. So the meaning lives in comments that can drift from the code. I will use Build.VERSION_CODES.JELLY_BEAN and UCrop.REQUEST_CROP so the code documents itself. The crop comments will point at the constant instead of a number. That keeps the switch in line with whatever code uCrop.start actually uses. I am only renaming here, not redesigning the logic. The nested branching in openGalleryPicker and the early return after EasyImage.openGallery stay exactly as they are. The silent ignore of a cancelled crop stays as well.

The helper hasCameraPermission only wraps EasyImage.a(this) and is used before opening the gallery. Its unclear name reads oddly, but it sits on the gallery path, so hasStoragePermission describes it better. That also matches the name MainActivity already uses in its picker. Since the method is private, I only need to update its call site in openGalleryPicker. I am applying the same constant substitution in MainActivity, the Application class and the messaging service for consistency. No test asserts new behaviour here. A check should confirm that UCrop.REQUEST_CROP still routes crop results to handleCropResult. It should also confirm that gallery picking behaves the same on both sides of the JELLY_BEAN check.